In ViewAllActivity, bare integers carry meaning that nobody can read. The request code 7 is used to open the product detail screen and is checked again when the result comes back. The 0 passed to the snackbar helper marks an error message. A reader has to guess what these numbers mean, and the start and the check can drift apart unnoticed. I want these values to have readable names that match the ones the rest of the app is moving to. Behaviour must not change.

Right now ViewAllActivity starts ProductDetailActivity through Transition.transitForResult with request code 7. In onActivityResult it checks requestCode == 7 together with RESULT_OK, a non-null "favlist" extra and a valid clickPosition. It then replaces that item and refreshes the adapter. The failure callback of the listing call passes 0 to Utils.snackBar to show an error. Both numbers are magic. The 7 also has to be the same in two places, and nothing enforces that. Other screens are making the same cleanup: ProductDetailActivity and HomePageActivity use Codes.SnackBarType.ERROR and Codes.Request constants, and other files use Keys constants. So I'll use the shared Codes object from appdata rather than private constants in this class. A companion constant here would only cover this one screen and would not match the rest of the app.

I'll import Codes and use Codes.Request.CHECK_MARK_FAV both where the detail screen is started and where the result is checked, so the two can't drift. The 0 becomes Codes.SnackBarType.ERROR. The important part is that the constants keep the old values, which is probably CHECK_MARK_FAV = 7 and ERROR = 0. ProductDetailActivity may compare against or reuse the same code, and the snackbar helper probably switches on the integer, so I should check Codes before relying on that. A test should pin down that returning from the detail screen with RESULT_OK and a "favlist" extra still updates the item at clickPosition, and that an API failure still shows the error-style snackbar.